In the theme icon loading code, the final local that captures the loop index for the Glide callback has the cryptic name `ii`. It should get a descriptive name so the callback's purpose is obvious to readers. Behaviour must stay exactly the same.

The loop walks `index` from 0 to below `map.size()`. For each entry it starts a Glide load of `map.get(iconNames[index])` into a `SimpleTarget<Drawable>`. Because the callback runs later, the index is copied into a final local, and `onResourceReady` stores the drawable with `iconDrawables.put(iconNames[ii], drawable)`. The existing comment already explains the reason for the copy. Only the name `ii` hides what the value stands for.

I'll rename it to `iconIndex` in both the declaration and the callback, and change nothing else. Inlining `index` is not an option, because Java needs a final or effectively final variable inside the anonymous class, and the loop counter changes. Any other uses of `ii` further down the callback, such as the all-loaded check, probably need the same rename, and the compiler will flag any I miss. A test would only need to confirm that each drawable still lands under its matching icon name, whatever order the loads finish in. This fits the similar renames of `sh` and `stringBuilder` elsewhere.